When a service is unregistered through WLCGProtocolService.unRegisterService, its instance keeps receiving callbacks because it stays in the protocol lists it was registered into. Unregistering should fully detach the instance from every protocol list, so stale services stop being notified and can be garbage collected.

Right now unRegisterService only removes the class-name key from mServices. The comment even admits it: the instance stays in mGameDataChannelProtocols, mGameActivityLifeCycleProtocols, mIGameLifeProtocols and mGameStateProtocols. Anything that iterates those lists probably still dispatches to the dead service, and the lists hold a strong reference to it.

Since remove on the map returns the stored value, I can capture the instance in the same step and purge it from each list. I use removeAll with Collections.singleton rather than a single remove, so every occurrence goes if the instance was added more than once, and removeAll tolerates an instance that never implemented a given protocol and so is absent from that list. The existing containsKey guard stays, so unknown classes are still a no-op. I also update the comment. A test should register a service that implements several protocols, unregister it, and assert it is absent from all four lists and from mServices.